The app cannot tell whether the user is checked in at an event. The attendee data it reads ignores the server's check-in state. That state should be readable from the attendee, so the app can show whether the user is checked in for each event they joined.

Attendee right now carries only id, profile and badge, all final and filled through a @JsonCreator constructor. A "checkedIn" field sent by the server is never read, so the events list cannot tell whether the user is at the event. I'll add a final boolean checkedIn beside the others. It gets read in the constructor under @JsonProperty("checkedIn") and exposed through a checkedIn() accessor, following the same style as badge(). A primitive boolean suits this: if the field is missing, Jackson's creator gives false, which is probably the right default for "not checked in".

Changing the constructor's arity breaks every caller that builds an Attendee directly, so test fixtures and any factories probably need updating. The events test should pin that after checkout, a rejected join with a wrong code, and a rejoin with the right code, the reloaded event's attendee reports checkedIn() as true.